The sync code that applies remote actions in ActionTaskLoader can leave things stuck. If a delete or save throws, message and conversation locks stay held, and the task's key stays in pendingTasks, so later events for the same key are never queued. When a remote message delete empties a conversation, the read locks are released twice. Actions of type 11 hand a null task to the executor. A conversation whose newest row is strictly older than the delete cutoff is not removed. Locks and pending keys should always be released exactly once, and such conversations should be deleted.

Right now the remote message-delete path takes a read lock per entry in midMap when isRemote is set, deletes the rows, and then walks the affected conversations. When SubjectParser reports a count of 0 for a conversation, it unlocks every entry in midMap before deleting the conversation. Then it unlocks all of them again at the end, still keyed only on isRemote. So any remote delete that empties a conversation releases each lock twice, and that may happen more than once if several conversations empty. If a content-resolver call throws before the early unlock, nothing is released.

I want to track whether the locks are actually held, in a local readLocked flag. It is set after the lock loop and cleared by the early unlock inside the loop. The final unlock moves into a finally that checks the flag. I'd rather keep the early release, because it was probably put there so the conversation delete does not run under the message read locks. Dropping it would change lock ordering that I can't fully check from here. The flag gives exactly one release on every path, including exceptions.

In ActionTask.run the type 1 path takes action read locks on mcids before calling markSyncing and the conversation delete, and unlocks afterwards. The type 2 path holds lockMsgWrite on lci around markSyncing and saveIncomingMessage. I'll wrap each protected section in try/finally so the unlock always runs. clearPendingRecord in the type 1 path stays after the finally, so it still runs only when the delete succeeds. In type 2 it stays conditional on the save result. The whole body of run also gets an outer try/finally so that pendingTasks.remove(getTaskKey(action)) always happens. The existing comment says this removal runs on every path, and it does not hold once an exception escapes. setSyncTime remains inside the try, so a thrown task does not advance the sync time. That seems right, since the action was not applied.

In queue, when actionType is 11 no ActionTask is built, yet the code still calls pendingTasks.put(key, task) and executor.submit(task) with whatever task holds, which is probably null. submit on an ExecutorService throws NullPointerException for a null task. Depending on the map type, the put may also throw or may park a null entry under the key, and then containsKey blocks later events. Moving both calls inside the actionType != 11 branch fixes both problems. I'll leave the mix of key and getTaskKey(msg) as it is, but it is worth a look to confirm they are the same value.

In the conversation cleanup, a conversation is currently deleted when maxrow equals laseDate. The names suggest maxrow is the newest row's date and laseDate is the cutoff. In that case a conversation whose newest entry is strictly older than the cutoff would survive, which looks wrong. Changing the test to maxrow <= laseDate covers that case. I should check how both values are computed to be sure the units match.

Tests should cover these cases. A remote delete that empties a conversation calls unlockMsgRead exactly once per mid. A delete that throws from the content resolver still releases every read lock. A type 1 or type 2 task whose delete or save throws releases its action or write lock and removes its pendingTasks key, so a second event with the same key gets queued. A type 11 action submits nothing and adds no map entry. A conversation with maxrow below laseDate is deleted, and one with maxrow above it is kept.